Our Java helpers and expression classes are full of null-safe conditionals that cast a bare null to the target type, for example `(Job) null` or `(PolicyTerm) null`. The casts add noise, make simple null-propagating lookups harder to read, and repeat type names the compiler already infers. Please clean these up across the popup expressions and related helpers so the null-guarded accessors read plainly. No behaviour should change: a null input must still give a null result.

In this expressions class, action_2, available_1, the partition-to-values code and ShortDescriptionFunction.invoke each guard a getter with a ternary whose null branch is an explicit cast, such as `period == null ? (Job) null : period.getJob()`. In Java the type of `cond ? null : expr` is the reference type of the other operand, so the cast does nothing. The null still gets assigned to the same declared local, or returned as Object, and the later null checks work exactly as before. The term check in available_1 still yields `false` for a null term, so the negation never sees null. One spot needs a closer check: the value of `map == null ? null : CoreMapEnhancement.getValues(map)` is assigned to a raw Collection and then passed to toTypedArray. That typing also stays the same.

I drop the casts in place and do not rewrite the guards as Optional chains or helper methods, because those would change how the code reads and allocates, and the task is cosmetic. The same pattern appears in PolicyPeriodBaseEnhancement, DividePoliciesLVUIHelper and the history expressions, so I apply it consistently there. Where a cast was the only use of a type, I remove the import that becomes unused. Existing tests for these expressions, with null periods, terms, issues and maps, should pass unchanged. Any new test should only confirm that null inputs still give null or false, and that non-null inputs return the getter's value.